Two classes share the name CContractAccessoryPO, one under com.zenronix.uconc.dao.po and one under com.zenronix.uconc.ext.dao.po. This service picks the wrong one for its contract-accessory handling. It should use the accessory PO that the code it works with expects, so the types line up again.

This class imports CContractAccessoryPO from com.zenronix.uconc.ext.dao.po, next to the ext mappers (CContractAccessoryMapper, CContractInfoMapper, CContractItemMapper) and the ext CContractInfoPO. Because the two PO classes share a simple name, the import silently decides which one every accessory object in the file is. The accessory values here probably need to be the com.zenronix.uconc.dao.po type, for example for whatever they are passed to or built from. That points the import at the wrong class. The fix is to import com.zenronix.uconc.dao.po.CContractAccessoryPO and leave the other imports alone. Using fully qualified names, or merging the two PO classes, would touch far more code than is needed.

The right package is not the same everywhere. A related class goes the opposite way, to the ext PO, so each file has to be checked against what it actually calls. Any getters or setters used on the accessory objects here still need a look, to make sure they exist on the non-ext class. A test should exercise the accessory path in this service and confirm it compiles and round-trips the expected fields.